The application class and several settings and UI classes call AndroidX helpers through short, unclear names such as f_2, d.i.c.a.a and d.i.c.a.b. This makes the code hard to read and maintain. Those references should use the real, named AndroidX APIs, with behaviour unchanged.

Valvavex extends f_2 from the package d.u. It also checks the write-storage permission through d.i.c.a.a(context, permission) when the SDK is below Q. Other classes fetch colours through d.i.c.a.b or a ContextCompat class that lives under d.i.c. ArticleMapper reads a field called b_4 from d.i.i.b_2. The names are unclear, but their use points to known AndroidX types. The base class of an Application is probably MultiDexApplication. Two arguments plus a comparison to PERMISSION_GRANTED look like ContextCompat.checkSelfPermission. Two arguments that feed an icon's colour look like ContextCompat.getColor. The mapper's holder looks like androidx.core.util.Pair, with b_4 as its second field. I will import the real classes and call them directly. I will not add wrappers that keep the odd names alive.

The Q short-circuit in the permission check has to stay as it is. The manifest application entry and the multidex dependency still need a look so that this base class actually resolves. Other callers of the d.* packages probably exist and need the same treatment. A test should pin down that the permission check returns true on Q and later and still reflects the grant state below Q. A second test should cover the mapper: a null second value gives an i_2 holding null, and a non-null second value gives a WebArticle.